The video action handler closes its cursor and parses frame-rate text through in-house helper classes. Other classes use the Kotlin standard library for the same jobs. It should use those standard routines too, so that close and parse behaviour is the same everywhere and the duplicate helpers can go.

Today the handler has two helper calls. When the cursor loop throws, it calls CloseableUtils.closeFinally(cursor, th), then rethrows th. It also turns the frame-rate string into a Float with StringDecimals.toFloatOrNull(frameRate). The same kind of cleanup is happening in other classes. Cursor and stream closing there is moving to kotlin.io.CloseableKt.closeFinally, float parsing to StringsKt.toFloatOrNull, and list handling to CollectionsKt. I am doing the same here so this class no longer depends on the bespoke helpers.

StringsKt.toFloatOrNull takes a non-null string, so I check frameRate for null myself and yield null in that case. That matches what the other classes do with duration. If the helper handled null on its own, this check keeps that behaviour. Unparsable or missing rates still reach the existing fallback and show 0fps, and truncation still runs through (int) fps.floatValue(). For closing, the original throwable must still be the one rethrown, with any close error kept from hiding it. A test should check that a rate of 29.97 shows as 29fps and that a null or unparsable rate shows 0fps.